The JLG OCR screen turns the camera's photo into a JPEG and builds every text field of the customer-document upload inline, inside onActivityResult. That makes the result handler hard to read. It also keeps the photo-to-upload and form-field logic locked inside this one activity, where other document-capture screens cannot reuse it. The upload should behave exactly as it does now, with the building steps pulled out so they can be shared.

Right now onActivityResult reads the Bitmap thumbnail from the result's "data" extra and returns if there is none. It compresses the photo to JPEG at quality 90 and builds four text/plain request bodies: "JLG", the request code, "1" or "0" depending on whether requestCode is 3, and "OCR". It wraps the JPEG as a "file" form part named document$requestCode.jpg and passes all of it, with requestCode, to viewModel.postCustomerDocuments. The work is plain Kotlin/OkHttp plumbing with no dependence on the activity. I'm moving it to top-level functions rather than private members so other screens can call it without inheriting from this class.

One helper wraps a string as a text/plain body. The other takes the result Intent and a file name and returns the multipart file part, or null when no bitmap came back. The activity keeps its early return on that null, so cancelled or empty camera results still post nothing. The field order, values, media types, part name, compression quality and the requestCode == 3 flag must stay identical. A test should pin that null data, or an intent without a Bitmap extra, yields null. It should also check that a real bitmap produces a "file" part with the given name and an image/jpeg body.